Point-type codes for report tracking are passed as bare integers across the app, such as 4 for a push-launched app detail in IotManager. Nobody can tell what a number means or check it against other call sites. The codes should be readable and come from one shared definition.

In IotManager, when an XG push opens the app-detail bridge, the intent gets the package name, icon and name, and then putPointParam(4). The 4 means "came from a push", but nothing in the code says so. Related code does the same thing elsewhere: passPoint(16) for a TCL third-party install, and the router maps pointType 2 to 38 for a SALE action. These magic numbers drift apart easily and are hard to audit. I'm moving them into a shared PointConstants in the report package and referring to them by name.

Here the fix is to import PointConstants and pass PointConstants.PUSH. I need PUSH to equal 4 so the reported value stays exactly the same, and that is the thing a check should lock in. I'd rather use plain Int constants than an enum, because putPointParam and passPoint take Ints and the router compares with ==. An enum would force changes to those signatures and their callers. The other changes follow the same rule: TCL_THIRD_INSTALL must be 16, PLATE_DETAIL 2 and PLATE_COMMODITY 38.